The achievement-sending code in the Google Play app class is noisier than it needs to be. It holds one-use locals for the result of the parent unlock and for the pending result of each immediate unlock, and it imports a type only to declare one of them. This is a cleanup to make the code easier to read without changing behaviour. Unlock and transmission logic should stay exactly as it is.

Right now unlockAchievement stores the result of super.unlockAchievement in a boolean ret, which is only tested once, and returns false when the local unlock is not new. Inside the loop over getUnlockedAchievements, for each achievement not yet in getTransmittedAchievements, it stores Games.Achievements.unlockImmediate(client, toSend.getId()) in a PendingResult variable r, then attaches a ResultCallback to it. Neither local is used again, and the PendingResult import exists only for that declaration. I'll inline both. The call moves into the if condition, and setResultCallback chains straight onto unlockImmediate, which lets the import go.

The order of evaluation doesn't change. The super call still runs exactly once before the early return, and each callback is still attached to the pending result right after the request is made. The onResult body, with its STATUS_OK check, stays the same. This sits alongside similar tidying elsewhere, such as a redundant cast and a magic usage constant, so no other callers are affected. A test should confirm that a repeat unlock sends nothing, and that only untransmitted achievements trigger unlockImmediate with their callback attached.